Many activities still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`, even though the lookup already returns the type the field expects. The job listing screen is one of them, and so are the car detail, rental registration and user screens. The IDE flags each cast as redundant, which buries the warnings that matter. Within this same screen some lookups are already written without a cast. The binding code should read consistently and without noise across these screens. The app's behaviour must not change at all.

In the job listing activity's setup code, nearly every view is bound with an explicit cast in front of `findViewById`: `mTvNumber`, `mTvTime` and the rest of the `TextView` fields, `mIvHead` as `RoundedImageView`, `mBtCollect`, `mBtSendMsg` and `mBtCallPhone` as `LinearLayout`, `mMapView` as `TextureMapView`, and `tvState`, `tvNum` and `tvCollect` further down. A few lines below those, `TextView tvEditFbRen = findViewById(R.id.tv_edit_fb_ren);` is written without a cast, so the project already builds against the generic signature of `findViewById`. That means the casts are leftovers from before the method became generic. They add nothing.

The fix is to drop the cast wherever the result is assigned straight to a field that already has a declared type. The compiler infers the type argument from that target. I am choosing this over the two other forms the code hints at. One would be local variables like `tvEditFbRen`, which would change scope and break later uses of the fields. The other would be explicit type witnesses, which are just as noisy as the casts. Every lookup in this block is a plain assignment to a field, so inference always has a target and nothing else has to move.

The runtime behaviour stays the same. With the generic form the compiler still inserts a checkcast at the assignment. If an id were ever bound to the wrong kind of view, it would still fail with a `ClassCastException` at the same line. The listener wiring around these lookups stays exactly as it is: `setOnClickListener(this)` on the complaint buttons, collect, message, call, cancel, sure and pause. So do the experience-label logic on `poFrom` and the gesture-disabling call on `mMapView.getMap()`.

The one case to watch is a lookup result used directly as a receiver or argument, like `((TextView) findViewById(x)).setText(...)` or passing it into a method overload. There, inference has no target, and removing the cast would either not compile or pick the wrong type. Nothing in this block takes that form. Before I touch other spots in this file or the sibling screens, I still need to check them for that pattern and leave any such cast in place. Library view types such as `RoundedImageView`, `TextureMapView` and, in the registration screen, `XGridViewForScrollView` and `TextRatingView` infer the same way as framework ones, because the bound is just `View`.

The same cleanup belongs in the car details screen, the rental registration screen and the user management screen, which have the same pattern of cast lookups. The other screens probably do too. I'll do them together so the codebase ends up consistent and not half-converted. Once the casts are gone, the imports that only served them might be unused. Most of the types are still needed for the field declarations, so I'll let the IDE report leftovers rather than assume.

Since nothing is meant to change at runtime, the main check is that the project compiles and that the redundant-cast inspection stops firing on these lines. After that I'll open the job listing screen in both its normal and owner-edit modes. That should confirm every view still binds, the buttons respond, the experience title updates for `poFrom` values "1", "2" and "3", and the map preview still ignores gestures. Going through the car details, registration and user screens the same way should be enough to show none of them picked up a binding mistake.